The codebase carries casts that no longer do anything. In the length conversion code, the metre/feet factor 3.28084 is cast to double even though it is already a double literal. Across activities and tests, findViewById results are cast to their view types even though the call can infer the type. This noise should go, with behaviour unchanged.

In LengthStrategy, the metre-to-feet branch returns value multiplied by (double) 3.28084, and the feet-to-metre branch divides by it. The literal 3.28084 is already a double in Java, so the cast changes nothing. Dropping it gives the same arithmetic and the same results. I am deliberately not folding the factor into a shared constant or otherwise restructuring the long fromUnit/toUnit chain. The goal is only to strip the useless casts, and a larger refactor would widen the risk for no gain here.

The same cleanup is going into MetalDetectorActivity, UnitConverter and UnitConverterTest, where the explicit (GaugeView), (RelativeLayout), (EditText), (Spinner) and (TextView) casts on findViewById are being removed. That relies on findViewById being generic in the project's compile SDK, which I should confirm. Casts used inline on a call, such as ((Spinner) screen.findViewById(...)).setSelection, stay, because there is no target type to infer from. The existing Robolectric conversion test should keep passing. A small check that metres to feet and back gives the same doubles as before would pin down that nothing changed numerically.